When no account is signed in, opening Settings from the start screen still leads to the signed-in settings, which offer destinations such as Account security that need an account. Before sign-in, Settings should list only Appearance, Other and Back, and Appearance should open its usual screen, so a signed-out user sees nothing that depends on an account.

Right now the settings graph registers the appearance screen only under SettingsAppearanceRoute$Standard, bound to AppearanceScreen.show with a pop-back action. The pre-auth settings root will offer an Appearance button that navigates by the pre-auth appearance route. That route has no destination in the graph, so the button would probably fail or do nothing. I need SettingsAppearanceRoute$PreAuth to show the same screen, with the same ColorSpec tag and the same back behaviour.

I could copy the registration block, but then the two could drift apart. Instead I loop over both route classes and register one identical content lambda for each. This is close to how the pre-auth settings root reuses the Standard destination's content. Other files carry the rest of the work. The start screen has to pick the pre-auth settings route when there is no active email. NavControllerHolder has to show the reduced button set for that route. A test should open Settings while signed out and check that the first entries are Settings, Appearance, Other and Back, and that Account security is absent. Ideally the test also taps Appearance, to confirm the pre-auth route really resolves.